The school home screen's code no longer matches the names the rest of the app uses. Its course-paging requests, its school index request, the type it declares for the host activity's lifecycle subject, and the call that ends a pull-to-refresh all use names that appear out of step with the API service, RxJava and the refresh layout. Other screens are being brought in line the same way, so this fragment would be left behind. It should use the same request and library names as the others while loading the same data with the same filters and refreshing the same way.

Right now HomeSchoolFragment builds its course paging with getCourseList(pageIndex, pageSize, "", "", "", "", schoolId) in three places: the first observable handed to PageListLoader, getFirstPage and loadPage. It loads the header with getSchoolIndex(schoolId), declares the activity's lifecycleSubject as rx.subjects.a, and calls mRefreshLayout.n() in onFailure. Names like a and n are unclear. They don't say what they do, and they don't line up with the type and method names the other screens are moving to. SchoolCourseActivity, HomeFragment and RegisterMobileFragment are getting the same treatment. They are switching to getCoursePage, getCollegeIndex, rx.subjects.PublishSubject and finishRefresh, so I'll use exactly those names here to keep one vocabulary across the app.

I'm only renaming, not changing behaviour. The arguments to the course call stay identical: page index as a string, page size, four empty filters and schoolId. getFirstPage still resets pageIndex to "1", and loadPage still turns the int into text. The failure path still shows the toast, finishes the refresh and shows the error view. I'll also look over the rest of the fragment for any leftover short-form calls on the refresh layout or layout manager, like the ones HomeFragment had. I'll check that ZywlActivity.lifecycleSubject really is a PublishSubject, because otherwise the new declaration won't compile. I also need to check that the API service interface defines getCoursePage and getCollegeIndex with these parameter lists and return types, including Observable<HttpResultZywl<SchoolIndexBean>>.

For tests, it mostly comes down to the module compiling cleanly. Beyond that, a check should confirm that the first page and later pages request the right page strings for the given schoolId. It should also confirm that a failed index request ends the refresh and shows the error state.